The store surprise home module, like its sibling home and share view models, still depends on the old mall-local and galvafen helpers. These are ActionResponse from the mall account response package, the galvafen Logger, and property-style access to the localized string groups on LocalStringUtil. The project is moving onto the shared store platform and business-base libraries, where ActionResponse and logging now live. The localized string groups there are reached through getter calls. The surprise module should build and behave exactly as before against these shared libraries: the same titles, price strings, promo requests, logging and action callbacks.

Right now ItemStoreSurpriseVModel imports ActionResponse from com.heytap.mall.http.response.account and Logger from io.galvafen.log.core. It reads localized strings through property access such as LocalStringUtil.main.storeSurpriseSubTitle and LocalStringUtil.general.productPriceUnit. The init block sets the subtitle from that main group and then calls requestPromo. The product binding builds priceText by nesting productPriceUnit inside surpriseTopProductPrice, and it formats current and original prices with productPriceUnit. Each lookup falls back to an empty string when the value is null.

The need comes from the wider migration. ActionResponse now comes from com.heytap.store.businessbase.bean and logging from com.heytap.store.platform.tools.AppLogger. LocalStringUtil is probably now reached through getMain() and getGeneral() calls instead of Kotlin property syntax, which may mean its accessors changed shape. That is why every sibling view model is being switched to the getter form at the same time. For logging, I import AppLogger under the alias Logger. That keeps every existing Logger call site in this class untouched and matches how the share content view model handles it. I could rename the calls to AppLogger, but that adds churn with no gain.

The edge cases are about keeping behaviour identical. The "?: \"\"" fallbacks stay, so a missing pattern still yields an empty label, and the original price is still set only when salePrice is not blank. I still need to check a few things in the shared libraries. AppLogger should expose the same method signatures this class uses. The new ActionResponse should offer the same fields and a createActionCallback that this file or its builders rely on. getMain() and getGeneral() should return objects with storeSurpriseSubTitle, surpriseTopProductPrice and productPriceUnit. Elsewhere, ActivityHelper is moving to com.heytap.store.base.core.activitylifecycle with currentActivity(); this file does not import it, so nothing changes here for that.

A test should check three things. First, the subtitle matches the getMain() value, or is empty when that value is null. Second, priceText nests the formatted unit price inside the top-product pattern. Third, the original price is set only for a non-blank salePrice. It should also run the action click path with the new ActionResponse to confirm the callback still fires.